The node adapter that reads and writes the payment method of a lounge history detail query no longer lines up with the rest of the graph adapter package. It casts to and builds a `PaymentMethod2` model, but the query's payment method type is now `PaymentMethod`. It builds its response-name list through a helper in an unrelated coroutine utility class. Its read and write methods do not declare the I/O failures the JSON reader and writer can raise. I want it to compile cleanly alongside its sibling adapters, with no change in how it parses or serializes.

Today `NodeAdapter3` declares `RESPONSE_NAMES` as `"__typename"` then `"id"`, built with `CoroutineUtils.listOf`. `toJson` casts the item to `LoungeHistoryDetailQuery.PaymentMethod2`. `fromJson` loops over the names, then hands the rest of the object to the `GraphQlPaymentMethod` fragment. Only after that does it null-check `id` and construct `PaymentMethod2`. The sibling adapters are moving onto the Apollo `Adapter`, `JsonReader` and `JsonWriter` types, Kotlin's `Intrinsics` and `CollectionsKt.listOf`, and un-suffixed model names. `OrderDetailAdapter` now holds a `LoungeHistoryDetailQuery.PaymentMethod` field, so this adapter has to produce that same type. Otherwise the two no longer agree.

The fix is the smallest one that keeps the file in step with the others. I swap the list helper for `CollectionsKt.listOf`, keeping the same two names in the same order, since `selectName` indexes depend on it. I change both the cast in `toJson` and the constructor call in `fromJson` to `PaymentMethod`. I add `throws IOException` to `toJson` and `fromJson`, matching what `KeyValueAdapter3` and `NodeAdapter2` now declare. The Apollo reader and writer calls are probably seen from Java as throwing it, so the declaration is needed to compile.

I'm leaving the control flow alone. `__typename` still has to be read before the loop exits, because the fragment step needs it. The comment about `id` being checked only after the fragment still holds: a missing `id` still ends in the `checkNotNull` failure, just later. Other places that still reference `PaymentMethod2` for this query need a look.

A test should round-trip a payment method through `toJson` and `fromJson` and get back a `PaymentMethod` with the same typename, id and fragment. It should also confirm that input missing `id` still fails the null check.